Player state and position checks across the fragments and adapters compare against bare integers such as 1, 2 and 5. That makes the code hard to read and easy to get wrong. The checks should use named meanings like lineup, bench or working, with behaviour unchanged.

In this fragment the team-value loop adds the full equipment value when getEstado_jugador() is 1 or getId_pos_campo() is 6. It adds half, using integer division, when the state is 2. The comment above the loop explains those numbers, but the code only shows magic integers. The same literals are repeated in the team sheet screen and in the player selector adapters, along with position codes 1–4 and states 0, 3, 4 and 5.

I'm putting named constants on Jugador (TITULAR, BANQUILLO, and so on) so every file refers to one definition. An enum would mean changing what getEstado_jugador() returns, which is a much wider change. The constants must keep exactly the old integer values so behaviour stays identical. The id_pos_campo 6 check is a different concept, and I'm leaving it as it is for now. A test should pin the bonus sums, for example 5 + 5 + 2 = 12, before and after the switch.